In the handler for result code 11 in HandoverTransferScanActivity, the list of TransferBean items returned through FlashIntentUtils sits in a local named transferBean1. The name says nothing about what the list holds, which makes this handover flow harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When resultCode is 11, the handler casts the extra from FlashIntentUtils to a List of TransferBean and logs its size. If the list is not empty, it sets isBoxHandover to false and isBoxNoExist to true, then passes each element to addBillGoodsAndBox. The local holding that list is called transferBean1, which reads like a single bean with a stray numeric suffix rather than a collection. The list is the set of bills coming back from the other screen, so I am renaming it to selectedBills.

This is a rename only. The cast and its unchecked suppression, the empty check, the two flag assignments and the loop over addBillGoodsAndBox keep their current logic. I am leaving the literal label "transferBean1.size()" in the Logger.i call as it is, so anything that searches the logs for that text keeps matching. The variable is local to this block, so no other code should need to change, although compiling the file will confirm that. Because behaviour is unchanged, no new test is needed. Any existing test of this result path should still pass as it is.